The dialer screen crashes when the account balance is not yet known. The call-duration estimate parses SIPProvider.balance, and when that value is null an uncaught exception escapes. Also, work posted to the activity's handler, such as the website rotator, keeps running after the activity is destroyed. Both should fail quietly or stop with the activity.

Today the duration estimate calls Float.parseFloat on SIPProvider.balance and on the rate string r. The catch block only handles NumberFormatException. Float.parseFloat throws NullPointerException on null, so a missing balance propagates to the caller, and the existing comment admits this. I'll widen the catch to NumberFormatException or NullPointerException. That is simpler than adding null checks on each input and covers a null r as well. The empty catch means the estimate is simply skipped, which matches how non-numeric input is already handled. I'll update the comment to say both exceptions are caught.

In onDestroy the code only unregisters messageReceiver from LocalBroadcastManager. Runnables posted to handler, probably including the website rotator, stay queued and can touch a dead activity. Calling handler.removeCallbacksAndMessages(null) clears them all, so I don't have to track each runnable by name. I still need to check that handler is always initialized before onDestroy can run. A test should cover a null balance not crashing, and no handler callbacks remaining after destroy.